The team-jobs test has a member apply to a team as a player, then signs the team owner back in, but it never checks what the members' devices see of that application. The contacts tab loads a team's pending applications onto the device, and an applicant who applied without family members should show up there as pending. Nothing catches it today if that record goes missing or carries the wrong flag. The test should confirm that, once the owner's device loads the team's pending list the way the contacts tab does, the applicant is stored locally and marked pending.

At the moment `setUp` calls `Accounts.bindCoreService(app)` and throws away the result. This test drives activities, network tasks and the `App`'s team info, but it keeps no handle on the service. After `applyAsAPlayer(team)` and `signIn(ann)`, the test goes straight to building a `TeamInfo` for the team, and the pending application is never looked at from the members' side. To load the pending list the way the contacts tab does, I need the bound `CoreService`. So I keep the return value in a field, named `core`, and call its `getPendingListRetrofit` with the team id and a fresh `CompositeDisposable`.

I could start `MainActivity` on the contacts tab and let it trigger the load, as the team chat name test does for its contact list. But that brings in fragment setup and list rendering that don't matter for this check. Calling the same loader directly keeps the check about the stored data. The load is asynchronous, so I wait with `Accounts.waitFor` until `RealmController.getInstance().isExistUser` sees bob. Then I read his record through `getUserByKeyChat` and assert that its flag is "pending". Without the wait, the flag read could run before the response has been saved.

One thing I still need to look at is the key. I look bob up by his plain `username`, not the "<username>.<teamId>" team chat name used elsewhere. That is probably how pending applicants are stored, but I should confirm it in the pending-list handler. Otherwise the wait would simply never finish. The disposable is never disposed, which is probably harmless within a single test. The test should pin down both that bob's record exists after the load and that its flag is exactly "pending". That reflects an application made without family members. The rest of the test then carries on unchanged with the owner's team info.